The watch-from-provider action misbehaves when its model is started more than once or becomes ready again. Item models and grouped provider lists from an earlier run carry over, which can give duplicated or stale provider entries. Separately, invoking isExtendedAction through the dynamic field dispatch does not reach the real method. Each run should begin clean, and the dynamic call should return the method's result directly.

In the dynamic field-call switch, the "isExtendedAction" case hands back to haxe.lang.Runtime.slowCallField with the same field and args. That is a generic slow path and probably just lands back in this dispatch, or at least never gets a direct answer. Since the method takes no arguments, I can call isExtendedAction() directly, as the neighbouring cases do with their own methods.

The model lifecycle holds three collections: mListItemModels, mGroupedAndSortedProviderItemList and mItemActionMap. When mModelState moves to STARTED, the list of item models is filled from the provider list. notifyModelReady then runs groupAndSortListItems, which fills the grouped list and the action map. Nothing clears these between runs, so a restart appends onto old data. I will assign a fresh Array for mListItemModels at the moment the state becomes STARTED, and a fresh Array and IntMap just before grouping in notifyModelReady. Replacing the collections rather than clearing them in place avoids mutating a collection a listener might still hold. I still need to check that groupAndSortListItems, and anything that reads these fields, works with new instances. A test should start the model twice and confirm the item count stays the same. It should also call notifyModelReady twice and confirm the groups and action map do not duplicate. Finally it should confirm that a dynamic call to isExtendedAction returns the same value as a direct call.